The page-editing fragments cast almost every `findViewById` result to its concrete view type, for example `(ImageView)pageRoot.findViewById(...)` and `(LinearLayout)...`. With the generic `findViewById` in current Android libraries these casts are redundant. They clutter long binding blocks, and the IDE and lint flag each one as a warning, which buries real warnings. I want the redundant casts gone from `PhotoBookEditFragment` and from the sibling page fragments so the binding code reads cleanly and the warnings go away. Behaviour must stay the same: the same views bound to the same fields, and the same types used downstream.

In `PhotoBookEditFragment`, `onCreateView` inflates `photobook_edit_page` into `pageRoot` and then binds about two dozen fields: images, layouts, the `TextEditView`, and the control-bar and frame-bar buttons. Each one goes through an explicit cast on `findViewById`. The same pattern shows up later in the fragment. It appears for `tmpReel` and `tmpLayout`, for the per-cell `imgLeft`, `imgRight`, `imgTop` and `imgCell` lookups on `layoutView`, for the `InstagramBookDragLayer` assignment to `dragLayer`, and for the `FrameLayout parentCell` lookups in two loops over `imageCellIds`.

The casts are noise. `findViewById` returns `<T extends View> T`, so the target's declared type is enough for the compiler to infer `T`. The cast adds nothing at compile time. At runtime the checkcast still happens wherever the inferred type is a subtype of `View`. If a layout id ever resolves to the wrong widget type, the app still fails with a `ClassCastException` at the assignment site, as it does now. The failure mode stays the same; only the wording changes. The `(View)` casts are doubly redundant because the result is already a `View`.

I'm keeping this narrow. I only drop casts whose result lands directly in a typed variable or field, so inference has a target. The `(InstagramBookImageCell)parentCell.getChildAt(0)` casts have to stay, since `getChildAt` isn't generic. `(View)factory.inflate(...)` is also outside the `findViewById` cleanup, so I leave it. The `(RelativeLayout)` cast on `inflater.inflate` for `pageRoot` stays for the same reason. A cast that is chained straight into a method call, such as `((LinearLayout)pageRoot.findViewById(...)).something()`, has no assignment target for inference, so it needs a look before touching. Removing the cast there would bind `T` to `View`, and the call might not exist on `View`. I'll leave those as they are.

There are a few edge cases. Fields declared as `RelativeLayout` (`rect3Button`, `ellips2Button`) or `LinearLayout` keep those declared types, so inference picks the same type the old cast named. `multiTouchView` is a `TextEditView` field, so that works as well. The null check on `parentCell` in the cleanup loop still works, because a missing id just yields null either way. The project needs a compile SDK and support/AndroidX level where `findViewById` is generic. It probably already has one, but that is worth confirming before building.

The same mechanical cleanup applies across the sibling fragments: `DraveLinPageFragment`, `GalriLioPageFragment`, `ApparelPageFragment` and others. They share this binding style with drag layers, image-cell loops and control buttons. I'll apply the same rule in each: drop the cast when the result is assigned to a typed target, and keep casts on chained calls and non-generic APIs.

A good test here is mainly the build itself. The project should compile with no new errors and fewer redundant-cast warnings. Beyond that, an instrumentation or smoke test should open each edit page. It should check that the control bar and frame bar buttons respond, that the drag layer gets its controller and pager, and that the image cells load. That pins down that every field is still bound to a non-null view of the expected type.